The TreeSelectionEvent translator does not compile. In three of its constructors (the one wrapping an existing javax.swing.event.TreeSelectionEvent and the two that build a new event from a source plus tree paths) the call to the superclass constructor comes after other statements. Java requires it to be the first statement. The translator needs to build so that tree-selection events can cross the remote boundary like the other Swing and AWT translators. Wrapping behaviour must stay the same: arguments still go through replaceProxy, and only the exact translator class creates and maps its local event.

Right now each of these constructors converts its object arguments first, and the wrapping one converts the incoming event, through ObjectFactoryClient.replaceProxy. Only then does it call super((jorchestra.lang.BogusConstructorArg) null). javac rejects that, because an explicit super call must open the constructor body. The fix is to make the super call the first statement in each of the three constructors and leave the rest in its current order. The other translators follow the same pattern: JLabel__transl_local calls super with the null marker first and does its checks afterwards.

The real question is whether moving replaceProxy to after super changes any behaviour. The BogusConstructorArg constructor never sees the event or path arguments, so the conversions do not feed into it. In the geom translators the marker constructor exports the object, passes the marker through replaceProxy and leaves _localClassRef null, and the parent here probably behaves the same, though I still need to check that. I could hoist the conversions into static helper calls inside the super argument list, but that gains nothing because super takes only the marker. The wrapping constructor keeps assigning _localClassRef after super returns, so anything the superclass left there is overwritten, as its comment already says. In the two creating constructors, the check that _localClassRef is null and that getClass() equals the translator class still runs after super and after the conversions. One comment says the arguments go through replaceProxy "before the superclass constructor runs", and I have to change it to "after". In the paths-array constructor the array is still converted with toDirect as a whole, not through replaceProxy.

A test should pin down that the class compiles. It should also check that wrapping an event stores the replaceProxy result in _localClassRef, that constructing the exact translator creates and maps a local TreeSelectionEvent, and that a subclass instance leaves _localClassRef null.